When a Click handler on the screen halts its blocks with a stop-execution signal, the event should count as handled and should show no error dialog. Today the outcome depends on an indirect throw helper rather than on the signal itself, so a stopped event may not be reported as handled.

In Screen2's event dispatch, the handler runs through Scheme.apply.apply2, and handled becomes true when it returns. A StopBlocksExecution is caught separately, but handled is only set if Throw.primitiveThrow.apply1(exception) returns something other than Boolean.FALSE. That is the wrong test. Stopping blocks on purpose is a normal way to end a handler, so the event should count as handled no matter what that call returns. Going through primitiveThrow may also rethrow the exception instead of returning a value, and then dispatch would end abnormally. I'll set handled to true directly in that catch and remove the gnu.kawa.reflect.Throw import, which probably has no other use in the file. The PermissionException branch keeps its own behaviour.

The test should install a ProcedureN for 圖像_金價計算$Click that throws StopBlocksExecution. It should then perform a click and assert that dispatchEvent for that component and "Click" returns true. It should also check that ShadowAlertDialog has no latest dialog.